When the stored access token expires, the app's renewal does not use the data it needs. The validation step keeps the client id and refresh token and hands the saver {clientId, refreshToken}. Renewal should instead be driven by the refresh token and the authorization code saved at login, so users stay connected without logging in again. The token tasks also use unclear local names such as param, param2 and alert11.

Right now TokenValidateTask takes {accessToken, refreshToken, clientId}. It checks only the access token with DeviantArtApi.isTokenValid, and on false it starts TokenSaveTask with {clientId, refreshToken}. TokenSaveTask documents that order and then writes access_token, expires_in and refresh_token into the "deviantArt4android" preferences, the same keys LoginTask uses. LoginTask already stores the login code under "code", so the data needed for renewal is available. I want TokenValidateTask to keep a code field instead of clientId and read its input as {accessToken, code, refreshToken}. It should pass {refreshToken, code} to TokenSaveTask, and TokenSaveTask's contract should say that order. Whatever builds the array for TokenValidateTask, probably in UploadActivity, must send the stored code in the new order. I still need to check that. TokenSaveTask's doInBackground also needs a look, to make sure it reads index 0 as the refresh token and index 1 as the code when it asks for the new token.

While I'm in these tasks I'll rename param and param2 to tokenResponse, param to userInfo in UserInfoTask, and alert11 to alert. That is only for readability. A test should show that an invalid token starts TokenSaveTask with {refreshToken, code} in that order. It should also show that the save rewrites only the three token keys, leaving status, code, linked and the profile keys as they were.